The generated struct proxies, such as the sharded-cluster snapshot view's Jsii$Proxy constructor, cast every value read from the jsii kernel: plain casts for strings and enums, and generic or raw List casts for list properties. These casts add clutter, and the generic list casts are unchecked, so every build of the bindings produces warnings. Property reads should compile cleanly without these casts. Every field must keep its declared type and its current runtime behaviour, so the bindings stay easy to read and warning-free without changing what callers get back.

Right now the Jsii$Proxy constructor fills each field by calling software.amazon.jsii.Kernel.get with the property name and a NativeType descriptor. It then casts the result to the field's type. createdAt, description, expiresAt, id, masterKeyUuid, mongodVersion and storageSizeBytes are cast to String. frequencyType, snapshotType, status and type are cast to their enum classes. members, policyItems and snapshotIds are cast to parameterised java.util.List types. The same pattern runs through the other generated proxies, through the Cfn resource getters, and through the static jsiiStaticGet reads.

These casts are needed if Kernel.get hands back Object. A comment in the ProjectTeam proxy says as much: the raw List cast is needed because Kernel.get returns Object and the element type comes from the NativeType argument. If the runtime we build against now infers the return type from the NativeType argument, every one of these casts is redundant. The generic list casts are worse than redundant, because javac reports them as unchecked. I still need to confirm that the jsii runtime version the project depends on has the typed signature, for both Kernel.get and JsiiObject.jsiiStaticGet. Without it, dropping the casts will not compile.

The code suggests another fix: keep the casts and put @SuppressWarnings("unchecked") on the constructors. That hides the symptom but keeps the noise. It also leaves the field type and the cast as two statements that have to agree. Dropping the casts lets the descriptor's type decide the value's type, which is the stronger check. If a descriptor ever disagrees with its field, the compiler will flag it instead of a ClassCastException appearing later. So I'd rather remove every cast, uniformly, than annotate around them.

Runtime behaviour should stay exactly as it is. The kernel still does the conversion based on the NativeType. So members still come back as a list of ApiAtlasDiskBackupShardedClusterSnapshotMemberView proxies, and the comment above that field stays accurate. storageSizeBytes is still read with a String descriptor, so size values still pass through as text. Null values for optional properties are unaffected, since a null passes through whether or not there is a cast. The enum fields keep the same descriptors they have today. Nothing about when values are read changes either: they are still read once in the constructor.

The same treatment has to reach every generated file that does this, or the warnings just move elsewhere. That includes ProjectAssignment, ProjectTeam, Sink, CfnApiKeyProps and ProjectProps. It also includes CfnDataLakes, both its static CFN_RESOURCE_TYPE_NAME and its attribute getters, where the list read sits inside Collections.unmodifiableList. The ProjectTeam comment about the raw List cast becomes false once the cast is gone, so it has to be deleted rather than left stale. Since these files are generated, whatever produces them probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

For tests, the main thing to pin down is that the bindings compile with unchecked warnings enabled and report none from these constructors. On the behaviour side, a proxy built from a kernel object should still return the same field values. members should be typed as the member view and not raw JSON. policyItems and snapshotIds should be lists of strings, the enum fields should map to the right constants, and storageSizeBytes should stay a String. equals, hashCode and $jsii$toJson should still give the same results as before on an equivalent struct.